The friend filter dialog has two problems. When the range slider's handles are pushed too close together, the right handle is bounded by the wrong end of the range. The delayed scroll back to the top fires almost immediately instead of after the intended short pause. Both should behave as intended.

In the range slider listener, when the two handles come within 4 of each other and the left handle has not moved, the code pushes iRight to iLeft + 4. It then falls back to lastRight if that value passes view!!.minProgress. That comparison is wrong. Almost any value exceeds the minimum, so the right handle keeps snapping back to lastRight. The intent is plainly to stop the right handle going past the top of the range, so the check should be against maxProgress. I keep the rest of the clamping logic as it is. A test should cover a left handle near the maximum and confirm the right handle never goes above maxProgress, and a left handle mid-range to confirm the 4-unit gap is still enforced.

The global layout listener schedules layout.scrollTo(0, 0) with Observable.timer(350, TimeUnit.MICROSECONDS). That is 0.35 ms, which is effectively no delay and probably runs before the content settles. The number 350 only makes sense as milliseconds, so I change the unit and not the value.